This parser no longer builds against the reorganized shared code. Its logging import points at the old location of Logger2. It also calls the old names of two AppHelpers string-building helpers and reads the old name of the NAI field on the tunnel-format objects. Those helpers and classes were moved and renamed elsewhere in the project. The parser needs to compile again against the current names, and its behavior has to stay exactly as it is.

The DirectoryParser code treats a CA entry as the CA file when its text names an existing file under baseDirectory, and the last such file wins. Any other CA goes into caPaths. On an IOException it logs an "IOException found: " message under the "OM.DirectoryParser" tag and sets ioException. It reads the NAI format string from innerTunnelFormat and, when present, from outerTunnelFormat, along with the credential type. None of that logic is wrong. The problem is that the symbols it uses have moved or been renamed.

Logger2 now lives in app.device.state, next to the StringUtils import already there. AppHelpers.concat becomes appendThreeStrings. AppHelpers.newBuilder becomes wrapStringBuilder, which matches how the other parsers and the SDK entry class now build their log messages. The field on the tunnel-format type is now called naiFormat instead of nai. I could add aliases or forwarding shims for the old names. That would leave two names for each symbol, and the project-wide rename is already being applied everywhere, so updating the call sites directly is cleaner.

The edge cases to keep intact are the null checks on innerTunnelFormat and outerTunnelFormat, and the rule that the last existing CA file wins. Any other file that still references the old names needs the same update, and it probably still needs a look. No behavior changes, so the real test is that the project compiles. It is still worth checking that a directory config with both an existing CA file and a non-file CA entry gives the same caFileName and caPaths as before. The NAI formats should also still carry over from both tunnel formats.